The permission helper class has a few spots that read poorly and trip our style checks. The MIUI, Meizu and Huawei settings helpers and the app-details intent builder take a request-code parameter written in all caps, like a constant, though it is an ordinary argument. The permission check also stores the result of checkSelfPermission in a throwaway local named `i` just to compare it on the next line. Please tidy these so the code follows normal Java naming and reads directly. Nothing about which screen opens, the fallback order or the permission result may change.

Right now the permission check, once it has confirmed that context is not null, calls ActivityCompat.checkSelfPermission, puts the int into a local `i`, and then sets result to whether `i` equals PackageManager.PERMISSION_GRANTED. The local is used only once, and its name says nothing. gotoMiuiPermission, gotoMeizuPermission, gotoHuaweiPermission and getAppDetailSettingIntent each take a parameter called REQUEST_CODE. The three goto methods only pass it on to getAppDetailSettingIntent in their catch branches. The upper-case name makes it look like a static constant, which misleads anyone reading the fallback path.

The fix is purely cosmetic. I will compare the checkSelfPermission call directly inside the assignment to result and drop the local. I will rename the parameter to requestCode in all four signatures and at every call site that passes it along. I considered turning the request code into a real class constant, since the old name hints at one. But callers supply the value, so making it a constant would change the API and what callers can control. Renaming keeps the signatures the same apart from the name. All four methods are private, so no outside callers need changes. Inside getAppDetailSettingIntent, I still need to check any use of the old name further down in the body, so that nothing is left pointing at REQUEST_CODE and the file still compiles.

The edge cases are about behaviour staying exactly the same. The null-context IllegalArgumentException stays ahead of the check. The else branch that sets result to true is not touched. The nested MIUI fallbacks still end at the app-details intent, and the Meizu and Huawei catches still print the stack trace before falling back. getAppDetailSettingIntent still adds FLAG_ACTIVITY_NEW_TASK and still branches on SDK_INT >= 9. The same cleanup applies in related classes. ConsumePresenter has a ContextRegistry.get("user_context") call whose result is thrown away. ParentCheckCallback copies presenter into a local for no reason. The login, user and parent check callbacks have conditions split awkwardly across lines. I will tidy those the same way, keeping the same codes and the same detail-versus-message choice.

Since nothing is meant to change in behaviour, tests should pin behaviour down. The permission check should return true when checkSelfPermission reports granted and false when it reports denied. It should throw on a null context. Each vendor helper should fall back to the app-details intent when startActivity throws, and that intent should carry FLAG_ACTIVITY_NEW_TASK.